Several of the `get...InvalidityReasons` methods in `GetShapeImpl` declare a local `boolean result = true` that they never use. These methods collect reasons into a collection and return it, so the flag is a leftover from an older boolean-returning style. The compiler and IDE flag the unused locals, which clutters the warnings list, and readers may think the flag feeds into validity somewhere. I want these dead locals gone so the methods read cleanly, with no change in which invalidity reasons are reported.

Each affected method works the same way. It builds a `HashSet` of `InvalidityReason` with initial capacity 3, fetches the values for one property through `getValues`, and loops over them, adding violations such as `LiteralRangeViolation` when a value is not a literal or fails a type lookup. The readOnly, label, content, icon and onContentHolder methods each also declare `boolean result = true` before the loop. It looks like a remnant of an `isValid`-style method copied into the reasons-collecting form. Inside these methods the flag should be neither assigned nor read, but I'll confirm that in each method body before deleting it, in case a branch sets it.

Another option is to wire the flag into something, for example returning it through a companion `isXxxValid` method. But validity here is already expressed by whether the returned collection is empty, so a second source of truth would only invite drift. Deleting the declaration is the smallest correct fix. The loops, the set type and its capacity, and the returned collection stay the same, so callers see no difference. Since this class appears to follow a repeated per-property pattern, I'll check the other property methods and any sibling shape classes for the same leftover. Whatever produces or templates these classes may also emit the flag, and that probably needs the same cleanup, otherwise the warnings come back.

No behaviour changes, so the tests only need to show that the reasons returned are unchanged. For the readOnly, label and icon properties, a non-literal value should still yield a single `LiteralRangeViolation`, and repeated equal reasons should still collapse to one entry. A clean compile with no unused-variable warnings for these methods confirms the rest.